Some local names in the firmware-package helper class are misleading, and a few short-lived temporaries only add noise. In the zip verification routine, one variable is called a hash but actually holds the signature portion read from the .dat entry, and another is named as if it were raw JSON text when it holds a digest. The routine that reads the DFU target number from the package JSON keeps its result in a variable with an unclear name. Readers can easily misread what each value is. I want clearer names and less clutter, with no change in behaviour.

Right now `verifyZip` reads the .json, .bin and .dat entries and turns the .dat into hex. It slices that hex into two parts and keeps the first in `hashStr`. The comment directly above says that slice is the signature, so the name contradicts the comment. The JSON digest goes into `jsonStrByte`, which suggests the JSON string, but the comment says it is the 32-byte SHA-256 digest. On top of that, a `verifySuccessful` flag is declared at the top, set once and returned on the next line. The model-check method has a similar one-use boolean, `equals`, which is also the name of a well-known `Object` method and reads oddly in a condition. In `getDfuTargets`, the result variable is called `eco`, which is unclear, and a `substring` temporary holds the last two characters only long enough to be parsed.

Nothing here is functionally broken. The cost is for readers: the names do not say what the values hold, so anyone auditing the verification or the target parsing has to rely on the comments. I will rename `hashStr` to `signatureHex` and `jsonStrByte` to `jsonDigest`, and return the result of `ecdsa.verify` directly. I will test `equalsIgnoreCase` inline in the `if`, rename `eco` to `targets`, and parse the two-character suffix in one expression. The same kind of tidy-up is being applied to the time encoding, where a float temporary folds into a single cast into a `fractions256` variable.

I considered going further, for example merging the two `catch` blocks in `getDfuTargets` into a multi-catch. I also considered restructuring the null handling of the three streams. I am leaving those alone. This pass should be strictly names and temporaries, so that a reviewer can confirm equivalence at a glance.

The edge cases are the ones the current code already has, and I have to preserve them exactly. In `getDfuTargets`, `targets` still starts at 0. A missing JSON, an empty "ota-type" or a `JSONException` still returns 0. An "ota-type" shorter than two characters still throws out of `substring`, and a non-numeric suffix still throws `NumberFormatException`, because neither is caught by the existing `catch` clauses. That behaviour is questionable, but changing it is outside this pass. In `verifyZip`, the `IndexOutOfBoundsException` catch still covers a .dat that is too short, because the slicing stays inside the same `try`. The firmware hash check still runs before the JSON digest is computed.

No other code should need to change, since every rename is local. A caller-side search for any reflection or logging on these names is still worth a quick look. Tests should pin down current behaviour. `getDfuTargets` should return 5 for an "ota-type" ending in "05" and 0 when the key is missing or empty. The model comparison should stay case-insensitive, so "mtb13" matches "MTB13". Verification results for a known good package and a package with a truncated .dat should be identical before and after the change.